The list binding's empty state is out of step with the rest of the app. The empty-state configuration and the list view model now expose a common accessor and styling API, which the status card, article item and latest-reactions bindings already use. This binding still reaches for the old per-config getters and for public fields on the view model, so it no longer matches those types. It should show the same empty title, message, title and body text styles, icon and icon tint as the other empty-state bindings. It should also keep reacting to the empty, loading and cell-list LiveData as it does today.

Inside the 0x18 branch, when viewModelConfig is non-null, the binding now reads the title with getTitle, the subtitle style with getSubtitleStyle, and the subtitle by casting subtitle.getValue() to String. It reads the tint with getEmptyImageTint and the title style with getTitleStyle. It takes the empty, loading and cells LiveData straight from public fields on viewModel, under the 0x19, 0x1a and 0x1c masks, and registers them at slots 0, 1 and 2. The config and view model types have moved to a shared API, so these reads need to follow them. The other bindings already read getEmptyTitle, getEmptyMessage, createTitleTextStyle, createBodyStyle and resolveColor(StyleAttribute.ICON_COLOR), and they read LiveData through getters such as getEmpty and getCells.

I could add deprecated shims for the old names on the config and view model, but that keeps two vocabularies alive. It would also leave this binding as the odd one out, so I'd rather switch the reads to the same calls the sibling bindings use. Where getEmptyMessage replaces the old subtitle read, the String cast is no longer needed. The icon stays a one-off read of emptyImage.getValue() cast to LocalImageResource. I refer to StyleAttribute by its fully qualified name, so this file needs no new import.

Everything else stays as it is. That covers the dirty masks, the registration slots and the null checks on viewModel and viewModelConfig, so a null config or view model still leaves the locals at their defaults. It is probably worth checking that resolveColor(ICON_COLOR) gives the same tint the old getter did for list configs. A test should bind a view model whose config sets a title, message and icon, and check that the texts, styles and tint reach the views. It should then toggle the empty, loading and cells LiveData and confirm the views still update.